When I tap one of the weight buttons for a locomotive series (for example the own-weight button for BR 182 or a brake-weight button for BR 183), the weight fields fill in, but nothing on screen says which series is now selected. The locomotive label should read "Tfz: BR <series>" after such a tap. The series rows and the header row should also fit within the screen width.

Right now the eigen and brems helpers in Screen1 set the global g$tfz to the series and write the weight into tb_tfz_eigen or tb_tfz_brems, and that's all they do. lbl_tfz is never touched, so the screen gives no sign of which series a button belonged to. The simplest fix is to set lbl_tfz to "Tfz: BR " plus the series inside both helpers. Every weight button probably goes through one of these two, so the label then always agrees with g$tfz. Setting it in each button handler would repeat the same line many times and would be easy to miss on one.

In LocoTest I'll extend weightButtonsWriteTheirNumbers. It first clicks tfz193, probably so the rows are shown, though I still need to check what that click does. Then it asserts the label after an eigen click for 182 and after a brems click for 183, so both helpers are covered. For the layout, Screen1Case gets a fitsOnScreen check: every shown child of a row must have a width greater than 0 and a right edge no further than the row's width. I apply it to each series row (zeile_182 through zeile_193) and to kopf, the header row, in MenuTest and Screen1Test.